Several test classes each carry their own copy of a helper that pulls a URL scheme out of an app source file with a regex. One test also still hard-codes a scheme literal instead of reading it from the source. The scheme lookup should live in one place that all tests share, so no test spells out a vendor scheme and the copies cannot drift apart.

Right now ReaderJobsTest has a private vendorScheme(). It reads CAJReaderManager.java from src/main/java/com/drarorel/android/cajreader, matches the pattern for replace("…:", "http:"), asserts a match and returns group 1. HomeJobsTest has a nearly identical qrScheme() that reads HomeFragment.java and matches url.startsWith("…://"). LibraryJobsTest writes the QR scheme out as a literal. The two helpers repeat the same file-read and regex logic, and the literal skips the source check altogether.

I'll give the shared App helper class a general fromSource(file, regex). It takes a path relative to com/drarorel/android/, asserts that the regex finds a match, returns the first group, and wraps IOException in RuntimeException so call sites need no throws clause. App also gets qrScheme(), built on top of it. The reader scheme is used only in ReaderJobsTest, so that one call site can hand the regex straight to fromSource instead of getting its own wrapper. HomeJobsTest loses its private helper and the Paths import, and LibraryJobsTest takes App.qrScheme(). A missing file or a regex that no longer matches still fails the test, as it does now. The existing net-open loop, which expects 4 pages twice, pins the behaviour.